The expiry-date preference on UserPreferences is misspelled as `vpnExireDate`. The misspelling shows up across the repository, both connection screens and the tests, and makes the code harder to read and search. It should be spelled correctly everywhere, with stored data and behaviour left as they are.

In FalconRepository, authorize stores the server's expTime multiplied by 1000 into `userPreferences.vpnExireDate`. The KDoc on renew also names that property when it says a successful renew leaves the date unchanged. The property is a Kotlin var on UserPreferences backed by the SharedPreferences key "vpn_expire_date". That key is already spelled correctly, so only the Kotlin identifier carries the typo.

I'll rename the property to `vpnExpireDate` and keep the key string exactly as it is, so an expiry date already saved on a device is still read after upgrade. Since this is a compile-time rename, every reference has to change together: the property in UserPreferences, the assignment and KDoc here, both connection activities that build a Period from it, and the tests that set and read it. The ApiTest round-trip checks, which assert that the stored value reads back unchanged, are not enough to confirm the rename doesn't alter behaviour, since they write and read through the same property and would pass even if the key string changed.